The channel list adapter in the player does not fit with the category and EPG lists. Those are moving to standard RecyclerView and Kotlin function types. This adapter still takes a listener of an unclear interface type and depends on unclear helpers to inflate rows and find child views. The navigation code therefore cannot handle the three lists the same way. I want the channel adapter to accept an ordinary two-argument callback. It should expose its channel list and focused position in the same shape as the other lists, and allow selecting by position or by channel. It also needs to remember presses on the top and bottom rows so focus can wrap.

Right now `ChannelAdapter` takes a `listener` of type `v5.p`, which is an unclear interface. Its `onCreateViewHolder` inflates `R.layout.item_channel` through `ViewInflater.inflate`. It then looks up each required child with `e_2.l`, in order: background, icon, number, title and spacer. The id of the first missing child is kept in `missingId` for the error. The bind step sets the channel number and the upper-cased name. It loads the logo with `loadImageWithoutPlaceholder(iconView, logoUrl)` and picks a state where focus wins over current channel. Selection goes through `selectChannelAt`, which returns early when the index is negative or not below `channels.size`.

The problem is not a wrong result inside this class. The classes around it are converging on plain types. `CategoryAdapter` now extends `RecyclerView.Adapter` and takes a `Function0<Unit>`. `EpgAdapter` takes `() -> Unit` and gains `selectedPosition`, `selectPosition` and `submitList`. Both of those now use `ViewBindings.findChildViewById` and `HashCombiner.inflate`. The code that drives focus across these lists probably wants one vocabulary for all of them. With this adapter it still has to use channel-specific names and an odd callback type.

I add thin members rather than renaming anything. `items` returns `channels`, and `selectedPosition` returns `focusedIndex`. `selectPosition` delegates to `selectChannelAt`, and `selectItem` delegates to `setSelectedChannel`. Existing callers of the old names keep working, and `selectPosition` inherits the bounds check unchanged. I could have made every adapter implement a shared interface. That would mean touching the Java category adapter's hierarchy as well, so matching names is the lighter step for now.

I also add `topEdgeHits` and `bottomEdgeHits`, the same pair `CategoryAdapter` gets. The adapter only stores them. Per their doc, a second press on the edge row wraps the focus, but counting and resetting belong to the navigation code. Those callers still need a look to make sure the counters reset when focus leaves an edge or the list is replaced. Otherwise one stale hit could cause an early wrap. `@JvmField` goes on `focusedIndex` and `unusedCount` so Java callers can read and write them as plain fields, as they do on the Java adapters.

Other things have to change with it. The listener becomes `(Any?, Any?) -> Any?`, so every place that builds this adapter must pass a two-argument lambda instead of a `v5.p`. The view lookups switch to `ViewBindings.findChildViewById<View>`, with the same order and the same `missingId` bookkeeping. Inflation moves to `HashCombiner.inflate`. I need to confirm it takes the same parent, layout, root and attach arguments. The logo call becomes an extension call on the `ImageView`. That only compiles if `loadImageWithoutPlaceholder` in the util package is declared with an `ImageView` receiver, so I have to check it there.

A test should pin down several things. `selectedPosition` must always equal `focusedIndex`, and `items` must be the same list as `channels`. `selectPosition` with -1 or with `channels.size` must leave the state untouched, and `selectItem` must behave like `setSelectedChannel`. When a required child is missing, inflation must still report the first missing id in lookup order. A row that is both focused and the current channel must still bind as focused. The edge counters should start at zero.